The test driver that walks the app in Robolectric cannot follow several common flows. Login always uses whatever country the picker defaults to, so tests cannot log in users with non-Indian numbers. When the app hands off to another app (share, dialer, maps, payment), the intent is silently dropped and a test cannot check it. When a screen finishes and should return to the one beneath it, perhaps with a result, the driver stays on the finished activity. Tests for booking, groups and teams need all three, so each flow can be checked end to end.

Right now AppDriver keeps a single `activity`. `launch()` builds the launcher activity, and `run` loops: it idles the main looper in 50 ms steps and calls `follow()`. `follow()` takes the next started activity from the shadow application. It opens that activity if the component belongs to our package and its class name starts with "com.talvera". Any other intent is thrown away. `loginAs(mobile)` types only the number, so it relies on the picker's default country.

For login I want a `countryCode` parameter that defaults to 91, so existing callers keep their behaviour. After the mobile-number fragment appears I set the `CountryCodePicker` (R.id.countryCodePicker) with `setCountryForPhoneCode`, then type the number as before. Setting it on the widget itself goes through the real screen, which is what this driver is for. Poking preferences would skip that.

For external intents, the else branch of `follow()` appends to a public `external` list, oldest first. Tests can then assert on the share or dial intent the app fired. A plain list is enough, and a test can clear it if it needs to.

For going back, I keep a `stack` of every activity the driver builds. `launch()` pushes to it, and `open` should probably push too; that still needs a look. After each `follow()` in the run loop, `back()` checks whether the current activity `isFinishing`. If it is, I drop every finishing activity from the stack, not just the top one, because a flow may finish several at once. Then I make the new top current. If the stack ends up empty I leave `activity` as it was, so `run` can still return something. If the finished activity set a result intent, I deliver it to the one below through `receiveResult`, using the finished activity's own intent and result code. Note that with no result intent, nothing is delivered at all, not even a cancel. Tests should cover three things. A user logs in with a non-91 code and reaches home. A share or dial action shows up in `external`. A child activity that finishes with a result returns control to its parent, and the parent receives the data.